When the poster viewer is recreated, for example after a rotation, the page it rebuilds comes back empty instead of showing the poster that was open. Users lose sight of what they were viewing. After recreation, the viewer should show the same poster again. A test should guard this so the blank page does not come back unnoticed.

The poster's page fragment keeps its file only in a field that newInstance sets. When the system rebuilds the fragment itself, it skips newInstance, so the file is null and the page draws nothing. The fix in the activity stores the file in the fragment's arguments as well, and getFile reads it back from there when the field is empty. I prefer arguments over re-injecting the file from the adapter because the framework already saves and restores arguments across recreation.

On the test side, deletingTheLastPosterClosesTheViewer builds the "SELECTED_POSTER"/"LIST_POSTER" intent inline. I'll move that into a viewerOf helper that returns the ActivityController, so a new test can call recreate() on it and the delete test can still just call get(). The new test calls settle(), probably because the image loads asynchronously. It then asserts that the ViewPager's first child, taken as an ImageView, has a non-null drawable. This pins down the case where a page is rebuilt without a file.